Checking a discount code starts a request whose subscription is never kept or cancelled. A response can therefore arrive after the screen's view model is cleared, or after the user has submitted another code. Stale or late results should not be delivered, and the request should not outlive its owner.

Right now `applyCode` publishes status 2 to `discountResult` and then, for a non-null code, subscribes a `DiscountCodeCallback` to the coupon request. That callback's `onSubscribe` ignores the `Disposable` it receives. Nothing can cancel the call. If the view model is cleared mid-request, the callback still pushes into `discountResult` and keeps the view model referenced. If the user applies a second code, the first response can land after the second and overwrite it.

The callback already gets the disposable, so I'll have `onSubscribe` store it in a nullable field on the view model. `applyCode` disposes any previous one before starting. `onCleared` disposes it too. A `CompositeDisposable` is an option, but only one check matters at a time, so a single field is enough. Disposing an already-finished disposable should be harmless. A null code never subscribes, but it still cancels the pending check, which seems right. Tests should check that a second `applyCode` cancels the first request, and that clearing the view model means no later emission.